The notification screen needs each row to show who a notification came from, when it was posted, and whether the user has opened it yet. Without that, the list cannot be sorted newest first, and unread items cannot be marked.

Today NotificationData holds only an id, a type, the originator's id, a group flag and a descriptor id. The list rows need more than that. A row shows the originator's name and a relative time, and an unread mark stays visible until the notification is acknowledged. The list item also sorts by timestamp. The presenter builds NotificationData from the engine's entries, probably filling these in from each entry, and after an acknowledgement it sends an updated copy. So the model has to carry all three values.

I'm adding a second constructor that chains to the existing five-argument one, so current callers keep working. It stores originatorName, timestamp and acknowledged, and I'm adding plain getters for each. I'm keeping the fields unchanged after construction: an acknowledgement produces a new object that replaces the old one in the row, keyed by id. With the old constructor, the name stays null, the timestamp 0 and acknowledged false, so callers that care need to use the new constructor. A test should check that the new constructor keeps the existing fields and returns the three new values as passed in.